Several Robolectric tests (MultiLambdaTest, PlaylistViewModelTest, PlaylistSheetsTest, NsdActionFunctionTest) each build the playlist view model by hand with the same seven-argument constructor call. This repetition is noisy and fragile. Any change to the view model's dependencies means editing every test. The tests should get the view model in one shared way, the same way the screen would.

Right now MultiLambdaTest builds a PlaylistViewModel inline. It passes the component's playlistCache, syncState, playerManager, serverHolder and logger, a fresh MediaRepository(app), and Dispatchers.Default. The same call appears almost word for word in PlaylistViewModelTest, PlaylistSheetsTest and NsdActionFunctionTest. That is why each of those files imports Dispatchers and MediaRepository for this one line. If a constructor parameter is added or reordered, every copy breaks separately.

I'll put one internal helper in the ke package that takes the ServiceModule and a Context and returns the view model. Each test then calls it with component and app, and drops the now-unused imports. Because it is internal, it stays out of any public API. A shared base class is the other option, but it would couple unrelated test classes, while a plain function keeps each test's setup readable. Behaviour must stay identical: still Dispatchers.Default and a new MediaRepository per call, so every test gets a fresh model. No new test is needed. The existing ones, such as the MultiLambda shortcut case 11, should pass unchanged, and that confirms the wiring matches.